The shared suspend-action class no longer builds. It still points at names the project has since renamed or moved: the call manager and screen-share controller, the old preference helpers, the story cache object and its lease and identity types, several story fields, the contact-hash helper and the forward request's field. Every action it backs is therefore blocked: story media prep, screen sharing, admin wallet sync, forwarding, contact search and channel approval. It needs to compile against the current APIs and behave exactly as before. The one intended change is that a story's cache entries are keyed by the story's channel.

This class is one big dispatcher of suspend actions, chosen by kind. Several branches refer to things that no longer exist under those names. Call state lives in `app.call.CallManager`, which exposes `callState`, not `state`. Screen sharing is handled by `CallManager3`, whose entry point is `startScreenShare`, not `start`. The admin wallet display values belong to `AdminWalletPrefs` (`displayFallbackAmount`, `showRealFallback`, `saveDisplayAvailable`, `saveShowRealBalance`). The channel membership flag is written through `SettingsStore.saveChannelSubscribed`. The story cache machinery is `CacheManager`, with `monitor`, `getStoryInfo`, `storyUnavailable`, `states`, `openCache`, `checkAccess`, `evictExpired`, `evictMatching`, `purgePending` and `decoderDirectory`. The old `AppPrefs` and `StoryCache` names have to go.

I want to keep every call site structurally identical and only repoint it. Changing imports wholesale, including aliasing `StoryMediaAuthorization`, `CacheLease` and `CacheIdentity` under the local names this file already uses, keeps the bodies readable. A broader rewrite would risk drifting from behaviour the comments describe. Those comments cover the single-day cap on cached media, the null-owner skip, a lease that is never reused once finished, and the lease check before and after cleanup. I keep each of those in place. `updateCall` now exists on `CallManager`: it writes the fields into the current call's document and does nothing when there is no call id. So the screen-share branch can keep calling it with the screenSharing and cameraEnabled map after setting `isScreenSharing` on `callState`.

The story branch needs the most care. The identity's second hash is compared as `channelHash` in `StoryCacheFilter`, so the owner hash has to come from `story.channelId`, not `ownerId`. The non-blank check has to use the same field, or a story with a channel but no owner would never get an expiry. The timestamps become `createdAtMillis` and `expiresAtMillis`. Expiry still stays 0 unless every identity field is non-blank and the creation time is positive and before the story's own expiry. When it is set, it is the smaller of the story's expiry and creation plus 86400000 ms.

On the lease, the type exposes `initialized` where the code read `closed`. I need to confirm it means what the comment says: a lease that must be replaced, not reused. I also need to confirm the owner comparison and the `StoryCacheKeys.isValid` call keep their present semantics unchanged.

The smaller renames follow from the types. The cache data source factory is now `d0.a1_3`, which is what `StoryDataSourceFactory` takes. The media holder is `StoryMediaSource2`, because the other `StoryMediaSource` takes a different argument. The memory-cache write flag is `r.writeEnabled`. The forward request carries `messages`, still as pairs whose first element is the target id. Contact lookup uses `ContactDiscovery.buildContactHashes` and still takes only its first hash. New imports (`awaitReady`, `update`, the `i1` members) support the await and update calls elsewhere in the file. I should check these are all needed and don't clash with the `m9.b` import.

Tests should pin down a few things. Story media prep keys the cache by channel id. A blank channel id yields an expiry of 0, and the expiry is capped one day after creation. A finished lease is replaced under the same key. The screen-share success path flips `isScreenSharing` and calls `updateCall` with both fields. Admin wallet sync saves only the values that are present in the response. Forwarding passes the set of first elements to the callback. The membership flag is written as false only when the view model holds a context.